The broadcast chat head is hard to read and maintain because its imports and types use short, unclear names such as `c`, `n` and `a_2` for its timer, disposable and error logger. It should refer to these by their real, readable library names so reviewers can follow the display-timer logic, without changing how the chat head shows or hides messages.

Right now `ChatHead` stores its display timer in a field typed `c?`, imported from `io.reactivex.b`. It starts the timer with `n.timer(DEFAULT_DISPLAY_DURATION_MILLIS, TimeUnit.MILLISECONDS)`. The success path posts `visibility = View.INVISIBLE` through the view's handler, and the error path prints the stack trace and passes the throwable to `a_2.c`. Nothing in those names says they are RxJava's `Disposable` and `Observable` and the Timber logger, so I map each import to its readable type: `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `timber.log.Timber`. The timer duration, the handler post and both subscribe callbacks stay exactly as they are.

I only rename types and imports here. The logging call keeps its method name `c`, because the other classes being renamed the same way still call `Timber.c` too. Whether that method name is right still needs a look across the project, but it is out of scope for this change. The renaming has to be consistent with the Kotlin and Java files moving off `a_2`, `f_2` and similar names, or mixed references will fail to compile. The check is that the project builds, and that a shown message still hides after `DEFAULT_DISPLAY_DURATION_MILLIS`.